On the running list screen, a run deleted from its result screen while a swipe's undo is still offered is not always the run that leaves the list. If I swipe a row away, open another row and delete that run from the result screen, then press undo, the list looks right at first. After the screen is rotated and rebuilt, though, the wrong runs are listed: the opened run is back and the undone one is missing. Runs removed by a confirmed swipe can also come back after rotation. A rebuilt screen should list exactly the runs the user still has.

The screen keeps three lists alongside the adapter. The first is `runs`, the full list it takes from the intent. The second is `filteredRuns`, that month's runs. The third is `items`, the matching `GalleryRecordItem`s. When the result screen reports `deleteResultCode`, `deleteRun(position)` removes `filteredRuns.get(position)` from `runs`, then removes index `position` from `filteredRuns` and `items`, then calls `adapter.removeItem(position)`. This assumes the adapter's positions match the two filtered lists. That holds until a swipe is pending. The adapter then drops the swiped row from view and offers undo, but the lists still hold it, so every later row's adapter position is one lower than its index in the lists.

Take three runs, swipe row 0 away, then open the new row 0 and delete it from the result screen. `deleteRun(0)` takes the swiped run out of the lists, while the adapter removes the opened run. After undo the adapter shows the right two rows. The lists, however, hold the opened run and not the undone one, and they are what a rotated screen lists again. A second problem sits in the swipe confirmation path. It collects `adapter.getDeletedItems()` and passes their records to `saveRecords`, but never removes them from the lists, so confirmed swipes also reappear after rotation.

I could correct the index by counting pending swipe deletions that sit above the position. That depends on the adapter's undo bookkeeping and gets fragile with several pending swipes. The simpler fix is to ask the adapter what it actually shows at that position, with `adapter.getItem(position)`. I then remove that item's record from `runs` and `filteredRuns`, and the item itself from `items`, all by object rather than by index. The index-alignment comment in the filtering loop then no longer needs to mention `deleteRun`. I also mark this removal as permanent with `adapter.setPermanentDelete(true)` before `removeItem`. A result-screen delete is already final, and it probably must not join the pending swipe's undo set. For the swipe confirmation path, I add `removeAll` calls over the collected records and items on all three lists.

Removing by object relies on `List.remove(Object)` and `removeAll` finding the entries. For `ExerciseRecord` that is identity unless `equals` is overridden, which I still need to check. The lists hold the same instances the items wrap, so identity should be enough. If undo is pressed, the adapter restores the swiped item, and since I never touched the lists for it, nothing more is needed on that path.

Because the screen now changes the list it took from the intent, and a rotated screen lists that list again, the existing test must pass `new ArrayList<>(may)` instead of its own `may`. Otherwise the test's own list would be changed under it. That test should keep an `ActivityController` so it can call `recreate()`. After the deletes it already performs, it should check that the rebuilt list shows one row.

A new test should pin down the reported scenario with three runs. It swipes row 0, clicks the new row 0, feeds `deleteResultCode` back, presses the snackbar's undo action and waits for two rows. It then recreates the screen and asserts two rows, with the first record's epoch second being `MAY_25`, the undone run, rather than the opened one.